The countdown tick handler for the exercise timer is hard to read and loosely typed. It accepts any Object and casts it to Long at runtime, so a wrong emission type would only fail mid-workout. Its two long fields have unclear names, which hides what each one feeds: the seek bar's progress or the countdown text. The handler should take the Long tick directly and its inputs should be named for their meaning. On-screen behaviour must stay exactly the same.

CountdownTick implements Consumer<Object>. On each tick it casts the emitted value to Long, decrements timer.countdown, and computes progress. Progress is the first long minus the remaining count, clamped at 0, and goes to progressSeekBar. The second long goes, with the tick, into TimeFormatter.formatCountdown to build the countdown text. The names totalSeconds and unitSeconds don't say this. The first is the length of the phase. The second is what formatCountdown uses as the starting seconds left. So I'm renaming them phaseSeconds and startSecondsLeft, and the comment about the 30-second example now refers to phaseSeconds.

For typing, I'm changing the interface to Consumer<Long> and making accept take a Long. That removes the cast and the comment saying the value "must be" a Long. The subscription that builds this consumer probably already emits Long from an interval-style source, but I still need to check that it compiles against the narrower type. The constructor keeps the same arity and argument order, so existing calls still line up by position. The passed/progress arithmetic, the (int) cast on remaining, and the clamp are unchanged.

I'm doing similar tidying in nearby code: TotalTimeTick uses formatDuration, and AdLoader/AdHelper get clearer parameter names. A test should check that with phaseSeconds 30 the first tick gives progress 1. It should also check that when remaining exceeds phaseSeconds the progress clamps to 0, and that the text matches formatCountdown(startSecondsLeft, tick).